The client telemetry client no longer lines up with the shared scoped-client base class, which now expects a settings object, a connection-callbacks object and a result callback. It also still uses the old feature type in getApiFeatures. The client needs to build and connect again the way the app set and cast clients do, while keeping service id 270 and the stored client settings.

Right now ClientTelemetryClient takes a ConnectionCallbacks, a ClientSettings and two ConnectionListener arguments. It forwards them to super with service id 270 and options 0, stores clientSettings in a field, and returns Features.features from getApiFeatures as Feature[]. ScopedClient's constructor now takes (Context, Looper, int, ClientSettings, ConnectionCallbacks, ResultCallback, int). It reads realClientPackageName from the settings and passes both callbacks to Preconditions.checkNotNull, so the current argument types no longer match that constructor. The fix is to retype the parameters to the settings.ClientSettings, app.connect.ConnectionCallbacks and app.connect.ResultCallback types. The stored field becomes ConnectionOptions, and getApiFeatures returns VersionInfo[] from ClientTelemetryTypes.values, which matches what the other clients and ConnectionResponse now use.

I'm keeping the call order to super and the old parameter names to avoid churn. The first object parameter is still named connectionCallbacks even though it is now the settings object. That name is misleading and worth a later rename. Callers that construct this client probably need updating too, so I still need to check them. A test should confirm that construction passes 270 through, keeps the clientSettings field, and that getApiFeatures returns ClientTelemetryTypes.values.